The search action in the StudioFragment toolbar gets its SearchView through an import named `a.i.o.n` and a call to `n.d(...)`. Neither name says what it does. The lookup should use the readable, standard AndroidX support API, so the fragment is easier to read and maintain and no longer depends on an unclear helper.

Right now StudioFragment takes the toolbar menu and resets the selection count to 0. It then casts the result of `n.d(menu.findItem(R.id.action_search))` to SearchView and attaches an OnQueryTextListener to it. The class `n` comes from the import `a.i.o.n`, and its purpose is unclear. From how it is used, it probably returns the action view of a menu item. I'll replace it with `MenuItemCompat.getActionView` from `androidx.core.view`, which states that intent directly and comes from a library the project can depend on openly. I could call `MenuItem.getActionView()` on the item directly. I'm keeping the compat helper because it is the closest like-for-like replacement and doesn't change behaviour on older API levels.

Other things to check. The `androidx.core` dependency must be declared in the build. Other files probably still import `a.i.o.n`, and each of those needs the same replacement. If `getActionView` returns null, for example because the menu item has no action view class set, the existing listener setup will still fail just as it does now. A simple instrumented test should check that the search item's action view is a SearchView and that submitting a query reaches `onQueryTextSubmit`.